The splash screen can leave users stuck. If they leave the app during the splash and come back, the pending ad load is cancelled and nothing else ever moves them on. If the state request returns a code other than "0", neither the ad nor the next screen is scheduled. Both cases need to continue like the normal path. Returning after consent should reach the next screen unless an ad has already finished the flow. The next screen should open at most once. On older devices, fullscreen should actually hide the system bars.

Right now, when `wasStopped` is set, `onResume` clears every pending message on `delayHandler`. That is on purpose: the 2000 ms `loadSplashAd` post should not fire late. But nothing is posted in its place, so a user who returns stays on the splash. I'll keep the cancel. When the consent has been accepted, which is the `isShowLoginTips` boolean in `AppConfig`, I'll post a new delay of `splashDelayMillis` that calls `openNextScreen`, but only if `adFinished` is still false. If an ad callback already ended the flow, this doesn't navigate again. I'm not restarting the ad load here. The comment's intent is that a late ad load is unwanted, and going straight on is simpler and fits it. Without consent I leave things as they are, because the consent flow probably drives navigation itself. I still need to check that.

In `fetchAndroidState`, the branch for a parsed response whose code is not "0" does nothing, so the user is stranded. Its doc comment even says it "schedules neither". Every other ending (success, exception, network failure) either opens the next screen for the vest app or loads the ad after 2000 ms. I'll give the non-"0" branch the same ending, without storing any settings, and update the doc comment to match. Pulling the shared continuation into a helper is tempting. But the existing branches inline it, so for now I'll mirror that.

With more paths now reaching `openNextScreen`, a double launch becomes more likely: the resume delay, an ad callback and the fetch continuation can race. So `openNextScreen` will return early when `isFinishing()` is true. The splash always calls finish, so any second caller becomes a no-op. The `adFinished` check only covers the ad path, so this guard is the general one.

Separately, the branch for SDKs above HONEYCOMB and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`.

Tests should cover four things. First, stop then resume with consent accepted reaches the next screen after `splashDelayMillis`, and does nothing if `adFinished` is true. Second, a non-"0" code still loads the ad after 2000 ms, or opens the next screen for the vest app. Third, calling `openNextScreen` twice starts only one activity. Fourth, a stop before the 2000 ms post fires never triggers `loadSplashAd` afterwards.